The constructor that registers this form's ModuleMethod objects is needlessly hard to read. Most handlers are first stored in a throwaway local, with names like moduleMethod, moduleMethod2 or buttonOk$Click, and only on the next line copied into the matching field. That doubles the length of a long, repetitive block and hides which selector number belongs to which field. I would like each registration to read as a single assignment to its field, with no change to behaviour: the same selector numbers, names, argument-count codes and order of creation.

Right now the constructor builds each ModuleMethod in two steps. For get$Mnsimple$Mnname, android$Mnlog$Mnform, the form-environment helpers, send$Mnerror, process$Mnexception, dispatchEvent, dispatchGenericEvent, lookup$Mnhandler, $define, and the event handlers (tx$BackPressed, tx$Initialize, ButtonOk$Click, ButtonNo$Click, Side_Menu_PiStar$OnMenuItemClick, Clock1$Timer), it declares a final local, either a numbered moduleMethod through moduleMethod15 or a lower-cased copy of the field name, and then assigns that local to the field. The static thunks such as space1InitThunk and buttonOkThunk are already assigned straight to their fields, so the block mixes two styles for the same kind of work.

Nothing is broken, but the locals carry no meaning. Every one is written once and read once on the very next line. The numbered names also make it easy to misread which selector belongs to which field when scanning a list of more than fifty registrations. The need is readability and consistency, not a bug fix.

I'll fold each pair into a single assignment to the field. For the long constructor calls that already wrap onto a second line, such as the ones with selectors 6, 7, 10, 11, 15 and 16 and the handlers from 23 to 51, I'll keep the wrapped symbol and argument-count code on the continuation line and only change the left-hand side. The frame argument, the selector numbers, the symbols or strings, and the 4097, 8193, 8194, 16388 and 0 codes stay exactly as they are, as does the order in which the objects are constructed. The existing comment explaining those codes stays accurate.

The one local I will not inline is nullValueThunk. It is read a second time, for the setProperty call that records "source-location", before it goes into tx.nullValueThunk. Inlining it would mean calling setProperty on the static field instead. That would work, but it changes the shape of that small block for no gain, so I'll leave it. I also need to confirm that none of the other locals I'm removing is used anywhere else in the method. The part between the registrations of selectors 19 and 22 should get a quick look for references to names like define or moduleMethod5. If something does use one, it should read the field instead. I expect nothing does, because each local is consumed right away.

No other code should need to change. The fields keep their names and types, and their values are assigned at the same point in construction. Code that dispatches through these ModuleMethods by selector number, or reads the fields later, sees the same objects as before. I'm not touching whether the fields are final or how they are declared.

A test should pin down that behaviour is unchanged. After the form's constructor runs, each of these fields should be non-null. Each should carry the expected selector number, name and argument-count code; for example, lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments, and add$Mnto$Mncomponents exactly four. Dispatching the event handlers, such as ButtonOk$Click or Clock1$Timer, should still reach the same case as before. If an existing test already exercises form creation and event dispatch, running it unchanged is the main check, since the goal is identical behaviour with shorter code.